The blocked-list activity for rooms still builds against helpers that the rest of the app is moving away from. These are the old base activity, the old view-lookup utility, and the old coroutine launcher. Other screens such as the blacklist and account-management activities and the record fragment now share one base activity, one child-view lookup helper and one coroutine launcher. This activity should use the same shared pieces and behave exactly as it does today: same layout, same missing-view reporting, same list loading. That keeps the screen compiling as the old helpers are retired.

Today RoomBlockedListActivity extends base.BaseActivity. It supplies its top bar by overriding topBarView(). In onCreate it inflates the layout and looks up three children through ViewFinder.findChildViewById: the ListEmptyView, the RecyclerView and the VgoTopBar. Before each lookup it records the id it checks next, so the one that is missing can be reported. The binding is only assigned once all three are found. The initial load goes through Launcher.launch on viewModelScope with a LoadBlockedListBlock, after roomId is stored on the view model.

The other screens already point at the shared replacements. The account-management screen extends app.image.BaseActivity, which exposes getTopInsetView() instead of a top-bar property or topBarView(). They use views.ViewLookup.findChildViewById. So this file needs three things:
- its base class import switched,
- its override renamed to getTopInsetView(), returning the same binding.e cast to VgoTopBar,
- every ViewFinder call routed to ViewLookup with the same id and view arguments.

I could leave small adapters on the old names, but that just keeps dead API alive. The other files show outright replacement, so I'm doing the same here.

The launcher call needs the most care. Launcher.launch was called as (viewModelScope, null, 0, block, 3). For CoroutineLauncher.launch I pass null in the third slot instead of 0. I'm inferring that slot is now a nullable object, probably a start-mode value, rather than a numeric one. I keep the trailing 3 as the defaults mask, since the first two optional parameters are still left to defaults. I should check CoroutineLauncher's signature to confirm the parameter order and that null there maps to the default start behaviour. If it doesn't, the load could start differently.

The lookup order and missingId bookkeeping must stay untouched so the reported id is still the first absent child. A test should cover three cases:
- inflating the layout yields a bound activity,
- removing a child reports that child's id,
- opening the screen with a room id triggers exactly one blocked-list load for that room.

Other subclasses of the old base class or users of ViewFinder and Launcher probably still need the same migration.